The navigation code for the medical-event screens no longer compiles. It passes named arguments that the target factories and data classes no longer declare. The call sites should use the current parameter names so the build passes and each screen still gets the same values.

In MedicalEventScreens, each screen factory calls its target with named arguments that appear to be out of date. MedicalEventActivity.newIntent gets data, and MedicalEventData gets requestAttributes and eventTitle. FutureRmsEventFragment.newInstance gets info and rmsId, and RmsMedicalEventActivity.newIntent gets rmsId. The declarations probably use medicalEvent, attributes, title, rmsMedicalEventInfo and referralId now. So Kotlin rejects these as unknown parameter names, and that is a compile error, not a runtime one. The existing comment "referralId is passed on under the name rmsId" no longer matches the new argument name and needs rewording or removal.

I'm keeping the arguments named rather than switching to positional ones. Named arguments keep the value mapping readable and fail loudly if a name drifts again. Every value passed stays the same, and only the labels change. The same kind of fix is needed in the MedPack screens, the splash deeplink handling, the dashboard and the future-events screens. A test should check that each screen's intent or fragment carries the same eventId, title and referralId as before.